Icon-drawing code across the app loads image resources through a cryptically named helper, org.jetbrains.compose.resources.q.a. Readers can't tell what it does. It should use the library's readable painter-loading entry point, with the same arguments and the same rendered result.

In CardIconContent the card icon is turned into a Painter by calling q.a with this.iconRes.icon, the composer and 0. After that, the tint is read from ThemeLocals.LocalColors. The name q.a says nothing about its purpose. The same call is repeated in many composable lambdas: InlineMessageContent, DepositIconContent, ToggleIconLambda, TriggerOrderRow, PreviewSwitch and others. I'll point each one at ImageResourcesKt.painterResource and keep the arguments exactly as they are, so the shouldExecute skip gate and the tint handling stay untouched.

I prefer fully qualified names at the call sites because most of these files already qualify their Compose types that way. Where a file imports q, as InlineMessageContent does, I swap that import for ImageResourcesKt so no dangling import is left behind. I should still check that painterResource takes the same parameter order, including the trailing int. A snapshot or UI test should confirm that each icon renders the same resource, at the same size and tint, as before.